The community API wrappers use numbered static factories such as LabelApi.create11, ItemListApi.create10 and TopicApi.create14, so callers have to look up a number per class. They should share one factory name, and LabelApi should point at the current service interface package.

Right now LabelApi is built through a static create11(CompositeDisposable) that wraps a private constructor. Its labelService field is created with create2 against the fully qualified cc.zenbefen.dongjia.community.api.service.LabelApi interface, because the wrapper has the same simple name. The number in create11 carries no meaning and differs from class to class, which makes calling code harder to read. I am renaming it to create(CompositeDisposable) in line with ItemListApi, MentionApi, PublishApi and TopicApi, and updating the Javadoc on the private constructor so it names create.

I am also repointing labelService to cc.zenbefen.dongjia.community.api2.LabelApi, matching TopicApi. It stays fully qualified, since the name clash is still there. The signature and return type are otherwise unchanged. Every create11 caller has to move to create, and I still need to check that the api2 interface has the methods this class calls. A compile of all callers is the main check. A simple test can confirm that create returns a usable instance bound to the disposable it was given.